The WhatsApp share model's parcel restore code no longer compiles, because the values it reads from a Parcel now come back as nullable while the constructor and enum lookups it feeds need non-null values. It should build again and restore shares exactly as before.

When createFromParcel rebuilds a WhatsAppShareModel, it reads values in order. It reads a flag, a nullable string, and the platform name passed to SharePlatform.valueOf. Then come another string, a counted list of Uris, the content type name passed to its enum's valueOf, an int, and finally an optional apk Uri. readString and readParcelable are typed as nullable, so valueOf, the non-null string parameter and ArrayList<Uri>.add all reject what they receive. I'll assert non-null with !! at exactly those points. The first string and the trailing apk Uri stay nullable, since their targets accept null.

I could fall back to defaults with the elvis operator instead. That would hide a corrupted or mismatched parcel behind a wrong platform or content type, though. A fail-fast null pointer exception at the read site is more honest, and writeToParcel probably always writes these fields, but that needs a check. The shared interface is moving from getter functions to properties (platform, shareContentType, id), so this class's overrides probably need updating too. A test should round-trip a model with several Uris and a null apk Uri, and confirm every field, including the enums, comes back unchanged.